The HuaweiRouterApi class checks HTTP responses against a bare literal 200 in three places: the first request, the login request and the general request path. Those numbers say nothing about their meaning. The checks should read as an explicit "HTTP OK" test, so the success conditions are self-documenting and consistent across the class, with no change in behaviour.

Right now the class compares response codes to the literal 200 in three places. The initial request compares conn.getResponseCode() directly. The login path does the same with loginConn.getResponseCode(). The general request path compares the stored responseCode, and it has already called updateTokensFromHeaders(conn) before that check. Each branch then reads the body through a BufferedReader. The literal works, but it is a magic number. HttpURLConnection already provides HTTP_OK, and the class already uses HttpURLConnection, so that constant is the natural replacement. A class-level constant of our own would only duplicate it.

This is purely cosmetic. HTTP_OK equals 200, so every condition evaluates exactly as before. Tokens are still updated before the status check, the 2000 ms connect timeout on the first request is untouched, and other 2xx codes are still treated as failures just as they are today. Any other hard-coded status numbers in the file are probably worth a quick look, but I'm changing only these three. Existing tests should pass unchanged. A mocked connection that returns 200 should still take the success branch, and one that returns a non-200 code should still take the failure branch.